The delivery toggle on the delivery home screen has its checked-change handler wired through a class called `FormBinding2`. That name says nothing about what the class does, so the wiring is hard to read and maintain. The handler's name should state its purpose, and the toggle's behaviour should not change.

In `DeliveryHomeFragment`, the delivery button in `rowBinding` gets `FormBinding2(this, 1)` as its checked-change listener. Right next to it, the take-away button uses `TakeAwayToggleListener(this)`, which is clearly named. `FormBinding2` is an unclear name for what is really the delivery toggle handler, and it sits in `app.form` as if it were a form binding. The fix is to rename that class to `DeliveryToggleListener`, keeping it in `app.form` and keeping the same constructor arguments, the fragment and the integer 1. This matches its take-away sibling. Then I update the import and the call site here.

This is a rename only, so the listener's logic stays untouched. Any other places that construct or import `FormBinding2` still need a look, since they must be renamed too or the build breaks. The integer argument keeps its meaning. A test should confirm that checking the delivery button still triggers the same fragment behaviour as before.